The map view holder interface in `MapViewComponent` has accessors whose names don't match what they return. `getVisibility`, `getTrackingMode`, `getTileData`, `getCamera`, `getRouteProvider` and `setSubtitle` are each paired with a better-named default that only forwards to them. Callers mix the two sets, which makes the API confusing. The descriptive names should become the only ones, with all callers updated.

`MapViewHolder` currently declares abstract methods with misleading names. For example, `getTrackingMode` returns `ViewportSettings`, `getTileData` converts coordinates to a `Point2`, and `getVisibility` returns `VisibilityCallbacks`. Each has a default alias such as `getViewportSettings`, `toPoint` or `getVisibilityCallbacks` that just calls it. I want to promote the clear names to the abstract methods and drop those aliases. Keeping both only hides which name is the real one. That means renaming the overrides in `SigMapRenderer` and every caller: `SigDefaultMap`, `MapColorSchemeController`, the Kotlin `RouteComparisonController` (`trackingMode` becomes `viewportSettings`) and `SearchScreenImpl`.

In this file, `hideCurrentMlg` and the two map-interaction blocks cast the result of `getVisibility()` to `JunctionsViewController`. They need to call `getVisibilityCallbacks()` instead. Behaviour doesn't change, because the renderer still returns `safetyController` and the cast is the same. A few aliases such as `getMapGestures` and `getTrafficFlowSource` stay as they are for now. The main check is that the project compiles with no remaining reference to the old names. Any other implementers of `MapViewHolder` still need a look.